The browser currently grants location access to any page that asks, without telling the user. Users should be asked each time a site requests location, with a clear choice to allow or deny. Backing out of the prompt should count as a denial. Two related tightenings are also wanted. The browser's own object should not be exposed to page scripts on older Android versions. When a link is turned into an intent, the intent should only reach BROWSABLE activities, with no other path around that restriction. Users need to stay in control of what pages can do.

In the chrome client, onGeolocationPermissionsShowPrompt calls the superclass and then calls callback.invoke(origin, true, false) right away, so every origin gets location silently. I want to replace that with a dialog built on mContext. It shows the origin and says it wants the location. OK invokes the callback with allow set to true. Cancel invokes it with false. The retain flag stays false in both cases, so nothing is remembered and the user is asked again next time. Dismissing the dialog with back or an outside tap must also answer the WebView, so I add an OnCancelListener that denies. Otherwise the request would hang with no reply. The anonymous listeners need the origin and callback captured in final locals, so I copy them into geoOrigin and geoCallback. This needs imports for AlertDialog and DialogInterface. mContext has to be a context that can host a dialog. It probably is an Activity, but that still needs a look.

Next, in the WebView setup, addJavascriptInterface(this, INTERFACENAME) runs on every version. Before JELLY_BEAN_MR1, methods are reachable by page scripts without an annotation marking them for exposure. I am gating only this registration on SDK_INT >= JELLY_BEAN_MR1. That way the factory itself is not handed to pages on older systems. I am leaving the ztePage and zteAdb interfaces as they are because they are narrower objects. Features that rely on INTERFACENAME will be missing on older devices, and that trade is acceptable.

In the URL-to-intent path, the code already adds CATEGORY_BROWSABLE and clears the component. A parsed intent can still carry a selector, and the selector decides resolution instead of the outer intent. I am clearing it with setSelector(null), guarded for ICE_CREAM_SANDWICH_MR1 and above, since that API does not exist before that version. I do not want to reject intents with selectors outright. Clearing it keeps valid links working while leaving the BROWSABLE category in charge of resolution.

Tests should cover three things. A geolocation request shows the dialog, and each of OK, Cancel and back dismissal produces exactly one callback with the matching allow value and retain false. On a pre-JELLY_BEAN_MR1 build the INTERFACENAME object is absent from pages, while the other two interfaces are still present. An intent: URL with a selector resolves with the selector cleared.